Web views with the JS bridge that go through the shared setup helper let pages loaded from local files read other local files and reach other origins. Local pages should still run JavaScript, but they should not be able to read files outside themselves.

The shared helper, WebViewUtils.setupWebView(activity, webView, flag), configures the bridge-enabled DWebView. It probably turns on file access from file URLs, universal access from file URLs, or both, so that local assets can load one another. That means any page opened from a file URL can fetch other files on the device or reach other origins through that view. I want to turn both settings off inside the helper itself. Doing it there rather than at each caller means every bridge view gets the same defaults, and a new caller cannot forget it. JavaScript must stay enabled, because the bridge depends on it.

I still need to check whether any bundled page loads sibling files through XHR or fetch from a file URL, since that would now break. I also need to check whether the other value of the boolean argument takes a different path that sets these flags again. The new Robolectric test creates a DWebView and runs the helper with false. It then checks that JavaScript is on and that both file-URL access settings are off.